The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`. The resource IDs live in `R.id`, so these references don't resolve to the generated IDs and the bindings can't find their views. Point every binding lookup at `R.id`.

In DialogAwardUserListBinding, the file imports `com.briretec.tribe365.R.ViewIds` and `bind` assigns `id` from `ViewIds.award_desc_tv`, `ViewIds.award_name_tv` and `ViewIds.award_rv` before each `findViewById`. The Android resource compiler puts view IDs in the nested `R.id` class, so `ViewIds` is the wrong container. I'll switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. Lookup order, the `missingId` break logic, and reporting the first missing ID all stay as they are.

The same pattern appears across many other binding classes. Some use the imported `ViewIds`, and some use the qualified `R.ViewIds`, including the ButterKnife-style `Act_IOTHome_ViewBinding`. All of them need the same fix, including places that pass the ID directly to `findViewById`. A repo-wide search for `ViewIds` should confirm nothing is missed. The checks are that the project compiles and that inflating each layout and calling `bind` returns non-null fields without throwing for a missing view.